The clinic selection layout's binding class, along with several other binding classes, does not compile. It looks up view ids through `R.Id`, which is not the generated resource class. The bindings should resolve their ids through `R.id` so that the project builds and the views bind again.

In the static initializer, `ClinicSelectionLayoutBindingImpl` fills `sViewsWithIds` with `R.Id.logoImage`, `R.Id.txt_select_clinic` and `R.Id.textView33`, mapped to slots 3, 4 and 5. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve and compilation fails. The same capitalization mistake shows up in the other binding implementations, such as `FragmentMedicationPlanBindingImpl` and the questionnaire widget bindings. All of them need the same correction.

The fix is simply to switch to `R.id` and keep every id name and slot number as it is. I would not rename or remap anything, because the comment ties slots 0 to 2 to the tagged root, progress bar and recycler view, and the mapBindings array size depends on the highest slot. A search for any remaining `R.Id` across the project would confirm whether the sweep is complete. A build plus inflating this layout should show the logo, title and text views bound without null fields.